In the source card list, recycled cards show stale state while scrolling. A card that once held an item without a source keeps its source label hidden after it is rebound to an item that has one. A card for an unknown source type keeps the previous item's logo. Every card should show its own item's source and logo, whichever card it reuses.

In SourceCardAdapter the type switch calls showSourceLogo for each known type. The default branch does nothing, so an unknown type leaves whatever logo the recycled holder last showed, even though the comment says no logo is set. In bindCard, an empty source sets sourceText to GONE, and the other branch only sets the text. It never makes the view visible again. Once a holder has been bound to an item with no source, it stays hidden for every later item. That is ordinary RecyclerView reuse: any visibility one branch turns off, the other branch has to turn back on.

The fix is to hide logoImage in the default case and to set sourceText VISIBLE in the else branch. I also update the comment to say an unknown type hides the logo. It probably helps to check that showSourceLogo makes logoImage visible, since a hidden logo would otherwise stick to a holder too. The same missing VISIBLE exists in VideoCardAdapter and MixedCardAdapter, so they get the same fix. A test should scroll a list past an item with no source and assert that cards further on, including reused ones, show tv_source.